When the layout converter picks a font for a run, it should use the font slot that matches the script of the run's first character: complex script, high ANSI, ASCII or East Asian. The run splitter classifies characters one way. The converter should classify them the same way and pick the matching font name, so a run's font agrees with how the run was split.

Today `LayoutConverter` classifies the character with `SpacingKind.a(text)` and picks the name with `SpacingKind.m(i, s, s1, s2, s4)`. It is unclear which slot number each of these helpers maps to which font, and nothing ties them to the classifier that `FontRunSplitter` uses. That splitter is moving to `Writer2.scriptOf`, so I point the converter at the same classifier. I then add a small selector on `SpacingKind` that documents its slot numbering: 0 returns the complex-script font, 2 the ASCII font, 3 the East Asian font, and 1 or any other value the high-ANSI font. This is clearer than guessing what `m` does.

The call site needs care with the argument order. The selector takes ascii, hAnsi, eastAsia and cs in that order, so I pass s, s4, s2, s1. That assumes s4 holds the high-ANSI name and s1 the complex-script name, which I should confirm where those locals are filled. An empty result still falls back to `RunSource.getDefaultFontName()`. A test should feed one character from each script and check that the expected font name comes out. It should also check that an unknown script value falls to the high-ANSI font.